On devices with a notch or status-bar cutout, the sticker paint editing page ignores the window's top inset. Its toolbar and its paint mode switch stay at fixed positions, so they can sit under the cutout and be hard to reach. The colouring page already shifts its controls for the notch. Both controls here should move down by half the top inset, the same way.

Today the insets callbacks for this page go nowhere. The base edit activity's onHostCall only routes ActionClickListener, EditClickListener and AgeInputListener. The sticker edit activity doesn't override onHostCall at all, so WindowInsetsListener calls 0 and 11 do nothing. I'll handle call 0 in BasePaintEditActivity, because every edit page shares the topLayout toolbar. Its top margin becomes the scaled 54 from AutoLayout plus half the inset top. Call 11 is specific to StickerPaintEditActivity: the paintModeSwitch margin becomes 56.px() plus half the inset. For anything else it defers to super. I'm using a safe cast there in case the switch's params aren't MarginLayoutParams. Half the inset, not all of it, matches the colouring page's notch update. The ModelPaintActivity toolbar is a separate case and takes the full inset.

The test in the sticker paints test should pin the shift down without hard-coding the base margins, since the AutoLayout scale and the px conversion depend on the host. So I'll read both top margins on the main thread first. Then I post Insets.of(0, 40, 0, 0) to the activity's WindowInsetsOwner live data and assert each margin grew by exactly 20. That covers both listener indices and the halving. A small helper that reads topMargin off the view's MarginLayoutParams keeps the assertions short.